Several composables hold the rectangle shape `vz7.l0` in a local variable typed as the opaque `yd4`, including the row in UiHelpers2. That type tells a reader nothing. These locals should be declared as Compose's `Shape` so the code reads clearly and matches the background modifier that consumes them.

In UiHelpers2 the row builds a clipped base modifier, reads the background colour from the colour scheme, and then stores `vz7.l0` in a local typed `yd4` before passing it to `uv4.r` as the background shape. The name `yd4` is unclear and says nothing about its role. The same pattern appears in OfferListKt, AudioViewsKt, MapUtils2, VenueListKt, TimelineRenderer and others, so I am changing all of them together rather than only this one.

I am widening the declared type of the local to `androidx.compose.ui.graphics.Shape`, and in ComposeTextBlocks I am also retyping `heroPhoto` from `HeroPhoto` to `MediaImage`. The value and the calls stay the same. This compiles only if `vz7.l0` is assignable to `Shape`, which I should confirm. I also need to check that UiHelpers2 already imports `Shape`, since some sibling files need the import. Nothing about behaviour changes, so a successful build, plus a look at the rendered row, is the check.